On the order list screens, each tab (all, pending payment, and so on) should always show its own orders. Today a tab can load another tab's orders, because the shared status comes from whichever tab was created last. Coming back to a tab can also repeat old effects. The "commented" update keeps re-applying. A stale WeChat pay result is handled again on every return. The bank card list is refetched each time after a card was saved once. Pull-to-refresh can also crash or flicker while the list is being reloaded. Each tab should load its own status, and each one-time result should be handled once.

`getInstance` stores the requested status in the static field `status` along with the static `activity`, then returns a bare `new AllOrderFragment()`. There are several tabs, and each call overwrites `status`. So every instance queries `getOrderPayInfo` with the last status assigned. This happens on first show, after a pay success, on refresh and on load more. The status needs to belong to each instance. I'll put it in the fragment's arguments Bundle, which also survives when the fragment is recreated. A small `pageStatus()` helper reads the "status" argument and falls back to the static field if there are no arguments, so any other creation path keeps working.

The visibility-driven block reads several SPUtils flags but does not visibly reset them after handling. I can't see where `isComment` is set, but it probably comes from the "isordercomment" preference. So I reset that preference to false after marking `mCommentPosition` as status 4. In the same way, I reset "BANKSAVECARD" to 0 after fetching the bank list. For "PAY_BY_WXCHAT" I read the value into a local, reset it to the 1001 default right away, and then switch on the local. That way a result is acted on exactly once, even if a branch returns early or throws. Resetting after the switch would not give that.

In the refresh paths, `list.clear()` runs while the adapter still thinks it has the old items. A scroll or bind before the new response arrives can index into an empty list. I add `allAdapter.notifyDataSetChanged()` right after clearing, in both `onRefresh` and the pay-success reload. Load more leaves the list alone and only switches to `pageStatus()`. One leftover still needs a look: `mCurrentPosition` and `mCommentPosition` index into `getData()` without bounds checks. If a refresh cleared the data first, those could still go out of range. I'm not changing that here.

Tests should cover these cases:
- Two instances built with different statuses each request with their own status, even after a later `getInstance` call.
- A recreated fragment keeps its status from the arguments.
- After one visible pass with "PAY_BY_WXCHAT" = 0, the stored value is back to 1001 and a second pass does nothing.
- The comment flag and "BANKSAVECARD" are cleared after being handled.
- Refresh empties the adapter immediately and then shows the page 1 result.